On the recommendation screen, pulling to refresh while a load-more request is still in flight makes the two requests race. Whichever response arrives last can append a stale page onto the freshly reloaded first page, or shift the page counter. A refresh pulled during a load-more should instead wait for that page to come back and then reload cleanly from page 1.

Right now `onRefresh` sets `page` to 1, disables load-more on the adapter and asks for page 1. Disabling load-more does not cancel a load-more request that is already out, though. `onLoadMoreRequested` requests the current `page`, and both responses come back through `retuenRecommend`. That handler cannot tell which request it is answering, so an old load-more page can land after the refresh and be treated as page-1 data, or the other way round. Cancelling the in-flight call would probably need changes in the presenter. So I take the simpler route and serialize the two requests in the activity.

I add a `loadingMore` flag, set in `onLoadMoreRequested`, and clear it at the top of `retuenRecommend`. If a refresh arrives while that flag is set, I only record `refreshPending` and return. When the load-more result comes back, I drop it, call `adapter.loadMoreComplete()` so the footer does not stay spinning, and re-run `onRefresh`. The swipe spinner probably stays visible until the page-1 response arrives.

The same pattern goes into the sibling screens. A test should fire a load-more, then a refresh, then deliver the load-more response and check two things: exactly one page-1 request follows, and the list holds only page-1 data.